Favorites behave wrongly right after the app starts. A cinema item that is already saved as a favorite shows as not favorited until the stored list is loaded some other way. Adding a favorite at that point can work from an empty list. Removing a favorite crashes if no delete listener was registered. Favorites should reflect what is stored from the start, and removal should work with or without a listener.

The FavoriteStorageHelper singleton has an empty private constructor. isFavorite(id) only checks the in-memory list, and the javadoc already admits it returns false until that list has been loaded or added to. So on a fresh start, any caller that checks or adds before getContentItems has run sees an empty state. That probably lets addFavorite write out a list that drops the entries already stored. The cleanest fix is to load once in the constructor with getContentItems(FAVORITE_KINO). Because getInstance is the only way in, the data is present before any query. I prefer that to adding lazy-load checks in each method. Only the FAVORITE_KINO key is loaded this way, so other keys still need a look if they exist.

removeFavorite calls listener.onFavoriteDeleted unconditionally, and its doc requires a listener to be set first. Callers that never set one, such as a detail screen, probably hit a NullPointerException. I guard the call with a null check and update both javadocs to match. Tests should pin down three things: isFavorite is true on first use for an item already in the preferences; adding on first use keeps the existing entries; and removal with no listener rewrites the list without throwing.